The check plan pages can load a group's check lists and check contents and save a check list, but they cannot load the group's check plans or save a plan. A plan list screen needs the plans a page at a time under one of four filters: all, finished, waiting for the user, or created by the user. Editing needs to save a new or changed plan with its name, its execute time and the check lists it includes. Without these requests, neither screen can talk to the server.

Every request in this class follows the same pattern. It builds the common parameters with `group(context, groupId, classType)`, adds its own fields, and hands the path, the reply class and a list flag to `send`. `send` reports a reply of state 0 through ErrorHandler and onFailure, and otherwise gives the values to onSuccess. Saving a check list already works this way: it goes through "savepro" with its content ids. So the plan requests should follow the same pattern rather than open their own HTTP call.

`loadPlanList` takes the filter as "type" and the page as "pg". It asks "planlist" for a list of `CheckPlan`, with the list flag set to true, so the new bean has to be imported. The caller passes the class type. `savePlan` sends "id", with -1 meaning a new plan, plus "plan_name", "execute_time" and "pro_ids", the chosen check lists' ids. It always uses the "team" class type. Its reply carries nothing the page reads, so `BaseNetBean` and a non-list reply are enough. Paging rules stay in the plan list activity, not here: page 1 on refresh, fewer than 20 rows means the last page, and a failed page steps back. The header comment should also mention the plans.

For tests, a Robolectric shadow records each callback under a key. Plan lists are keyed as "planlist", the filter and the page; saves are keyed as "saveplan" and the name. Both methods therefore have to stay static with exactly these parameter lists, or the shadow's implementations won't match. Tests should check that each filter and page reaches the request, and that a save carries the name it was given.